The calculator screens select their rounding model by passing bare integers to `initRoundingModel`, such as 1, 2, 3, 4, 9, 11 and 12. Nothing in the code says which calculation each number belongs to, so a wrong or mistyped number goes unnoticed. I want each screen to name the data set it rounds for, so a reader can check it and the choice stays correct.

Right now `DrillingCostCalculations` calls `initRoundingModel(2)` in `onCreate`. It calls it again in `populateItemsForScreen`, because a screen opened on top replaces the model. The comments refer to "the rounding model to 2" and give no meaning for 2. Sibling screens use other literals: the drilling coolant screen uses 1, drilling machining 3, reaming cost 4, milling cost 9, turning cost 11 and turning machining 12. These numbers probably index the per-calculation plist data. I plan to use named constants under `AppConstants.PLIST` instead, such as `DRILLCOSTDATA` here, and import `AppConstants` in each activity. I'm not putting a lookup on `ApplicationEx`, because the constants only need to name the existing plist entries. Wrapping them would add indirection without helping.

Both call sites in this file have to change together so they stay in sync. `CommonCostCalculation` branches on `caller` and needs both the milling and turning cost names. I still need to confirm that each constant holds exactly the integer it replaces, and whether the signature of `initRoundingModel` changes at all. The comment in this file that says "to 2" should probably be reworded. A test should check that each `PLIST` constant has the old numeric value. That way rounding behaviour on every screen, including after resume, stays the same.